There is no test covering what a quiz screen shows when it is recreated, for example on rotation. The start countdown, the one-minute question countdown, and the result page after an answer should all reappear intact afterward. Without such coverage, a regression where the recreated screen loses its timer or forgets the answer result would go unnoticed, so a test is wanted.

CardDeckTest already drives pages through helpers such as page, pages, cardOf, waitFor, tickUntil and text, and uses host.recreate() to rebuild the activity. Nothing yet exercises QuizContainerFragment across recreation. I want to open quiz page 9003 and first wait for either count_down_tv or one_min_countdown, because depending on timing the quiz may already be past its start countdown. If the start countdown is still showing, I recreate and check that the restored text still has the form 00:mm:ss. Then I tick it down to 00:01:00. After that I wait for the one-minute countdown and tick it to 00.

Then I pick option3 on the "Largest planet?" card, wait for result_info_tv, recreate again, and require "Wow\nYou Are Right" to come back. That is the end-page state that must survive. After each recreate I read from host.get() and not from the stale activity reference. The countdowns log on every poll, so I turn off ShadowLog capture for this test and turn it back on in a finally block so other tests keep their logs. Nothing outside this test file needs to change.